The web screens (the regular and X5 activities and fragments, plus the link span) are full of bare numbers: the image picker request code 188, the WebView error codes -8, -7, -6 and -2, and the API levels 21 and 23. Nobody reading them can tell what they mean, and the picker code is repeated in two places per screen that must stay in step. Replace these numbers with the named constants the platform and the picture-selector library already provide, so the code explains itself. Behaviour must not change at all.

Today each web screen launches the picture selector with `forResult(188)` and then checks `requestCode == 188` (or a `188 ->` branch in `WebFragment`) in `onActivityResult`. `WebActivity`'s `onReceivedError` shows the network error view when `errorCode` is -8, -7, -6 or -2. Mixed content is enabled behind `SDK_INT >= 21`. The X5 fragment and `UrlClickableSpan` choose between the X5 and system web activities with `SDK_INT < 23`. The logic works, but the numbers hide their meaning, and the request code is a private agreement repeated by hand across several classes.

I'll use the library's own `PictureConfig.CHOOSE_REQUEST` at both ends of every picker round trip. The sending and receiving sides must always change together, or picked images are dropped without a sound. For the error check I'll use `WebViewClient.ERROR_TIMEOUT`, `ERROR_IO`, `ERROR_CONNECT` and `ERROR_HOST_LOOKUP`, which are the platform names for -8, -7, -6 and -2. For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` (21) and `M` (23). I'm keeping the library constant rather than adding our own, because the selector is built around it and a second name for the same number would just be one more thing to keep in sync.

The one real risk is the request code. Behaviour stays the same only if `CHOOSE_REQUEST` resolves to 188 in the library version we ship, so I'll check that and not assume it. It's also worth looking for any other place that still launches with 188 or checks for it, since a half-converted pair would break quietly. A check should confirm four things on each screen: choosing an image still reaches the upload path; a timeout, IO, connect or host-lookup failure still shows the network error view; mixed content still applies from Lollipop upward; and links still open the X5 page below M.